On the course home tab, the 排序 (sort) filter has no test. Tapping it should open a card under the filter row. The card should hold two options, 最新 and 最热, with 重置 and 确定 side by side at its foot. Picking 最热 and confirming should reload the lesson list sorted by heat and close the card. The other filter popups are now being checked for layout and behaviour. Sort should get the same check so that regressions in its card or its request are caught.

The course home test class already checks the welcome column's series cards. Nothing in it exercises the stOrder filter on CourseHomeFragment. The sibling popup tests are gaining LayoutChecks assertions: CustomListPopWindow, ZonePopWindow, AuthorPopWindow, ClinicOrPosition and MajorOrDisease. They assert that each popup's controls sit on its white card and do not overlap, and two of them put 重置/确定 on one row. The sort popup is the gap. I'll add a test in the same style rather than put that logic into the fragment.

I'll reach the fragment the way the existing test does: sign in, grant POST_NOTIFICATIONS, launch main, select tab 1 and take CourseHomeFragment from the MainFragment's fragments. I don't hold a direct reference to the popup, so after tapping stOrder I'll run until shadowOf(app).getLatestPopupWindow() is non-null and showing, then work from its content view. The tag group is R.id.tg_list, and I'll pin its child count to 2. I'll assert that those two tags plus tv_reset and tv_confirm are on the card and apart. I'll also assert that the buttons sit below tg_list and that reset and confirm share the same top.

For behaviour, I'll tap the second tag (最热) and then confirm, using tap() instead of performClick() so the touch actually lands as in the other tests. Then I'll wait for a call to /community-search/v2/lesson/items whose query contains "HEAT". Matching on a substring avoids tying the test to the exact parameter name. Last, the latest popup must no longer be showing. One caveat: if the fragment reuses or recreates the popup, getLatestPopupWindow might point elsewhere, so that final check depends on it still being the same window. The test needs an extra ViewGroup import.